The auto-item and equipment-set code in SetManager is hard to follow because its names do not match what it does. The thread started after the user enters a sell quantity runs a method called "auto buy", and the buy prompt runs "auto sell". Record fields such as label, hint, weight, active and visible actually hold a template id, a display name, a remaining quantity, a bag slot and a sell/buy flag. I want every method, field and parameter named for what it does, with no change in behaviour, so later fixes do not go to the wrong path.

SetManager holds a static list of SettingsRecord entries that are used automatically. Every tick, a static method walks that list. When a record's delay in seconds, scaled by 1000, has passed since its timestamp, it sends a chat packet carrying the record's label cast to short, and it stops after one send per call. In onMessage, a parsed number becomes a record's delay, a buy amount or a sell amount. The set code starts a worker thread that sends a wear packet for each bag item whose name is in set one or set two. None of this is broken. Reading it is, because the names describe the wrong thing.

The worst case is the buy/sell pair. When chatPrefix matches the sell prompt, the code starts runAutoBuy. That method checks the bag slot, sends packets against it and loops while gold stays under 1963100000. The buy prompt starts runAutoSell, which sends one packet per second until the count reaches zero or AutoControl reports a stop. The names are swapped. I'll call them runSellLoop and runBuyLoop so each matches the prompt that triggers it. The record fields follow the same pattern. label is the item template id, compared against bag[slot].template.id and sent in packets. hint is the name shown in the "Auto ..." message. weight is the number of units still to process. active is a bag slot index. visible picks the sell prompt over the buy prompt. I'll rename these to templateId, name, amount, bagSlot and selling, and rename the constructor parameters to match. I'll leave locked, delay and timestamp alone because their names already fit.

The rest gets the same treatment. The list becomes autoUseItems and currentItem becomes currentRecord. busy becomes wearing. expireItems nothing expires, it uses items that are due, so it becomes useDueItems. selectItem and pickItem only store the record and open a prompt, so they become askDelay and askAmount. startSetCycle and runSetLoop become startWearSet and wearSet. saveSetSummary saves nothing, it builds the text listing the two sets, so it becomes showSets. I'll also rename onMessage's parameters to input and prompt and a loop local to item. The comments that mention old names need rewording too.

I'm keeping this to renames only. I won't touch control flow, packet bytes, timing, the gold bound or the numeric event codes in onEvent. That keeps the review easy to check, and any behaviour change can go in separately. One thing to watch is the ternary in the buy loop, record.visible ? 0 : 1. It has to become record.selling ? 0 : 1 with the operands left in the same order. I also need to keep the final local copy of the record that each worker thread captures.

useDueItems is public static, so callers outside this class have to change too. GameStarter calls the per-tick method from its update loop, and ItemAddonsTest calls it directly. I'll update both, then search the project for any other use of the old names or record fields, in case another class builds SettingsRecord objects or reads label or visible.

For tests, the existing ItemAddonsTest flow is a good guard. It opens the delay prompt, types a value, checks containsItem(382), runs the due-item pass, waits for the timer, sends event 2 and checks the item is gone. It should pass unchanged apart from the renamed call. It would also help to add one check that the sell prompt starts the loop that does the bag-slot checks and the buy prompt starts the one-per-second loop, so the two can't get mixed up again.